When login is submitted, the background network work runs in a coroutine that belongs to nothing. If the user leaves or the login screen is destroyed mid-request, the work keeps running. The login request should stop once the login screen is gone, rather than outlive it.

In LoginActivity the login call is started with CoroutineScope(Dispatchers.IO + exceptionHandler).launch. That creates a fresh, unowned scope each time, so nothing cancels it when the activity finishes. The request, its token saving and its navigation can then happen after the screen is gone. I want the work tied to the activity's lifecycle. lifecycleScope from androidx.lifecycle already provides a scope that is cancelled on destroy, so I launch there and pass Dispatchers.IO plus the existing exceptionHandler as the context. The network call stays off the main thread, and errors still reach the same handler.

A hand-kept Job with cancellation in onDestroy would also work, but lifecycleScope does this without extra state. Once lifecycleScope is in use, the CoroutineScope import becomes unused and can go. I still need to check that nothing in the block assumes it outlives the activity. A test should confirm that destroying the activity mid-request stops further work, such as saving the token or navigating, and that failures still go to exceptionHandler.